Items in the secondary navigation can only be flat rows, and a few things newer navigation areas need cannot be expressed on them. A row cannot hold child rows or be collapsed and expanded with its own icons. It cannot be marked as needing a paid plan. It cannot show a custom icon in place of the overflow button. Its action cannot be replaced after it is built, and it cannot be selected by a second path. An "add" row cannot carry an icon. Callers need to build such rows, so these areas can present grouped, gated and custom-action entries in the navigation.

Today a subitem is built through a few constructors and factories. `createAddStateItem` takes text, group, navigation group and an action. The overload that also takes a `contextId` just delegates to the one without it. Once built, a row's `_icon`, `_alternateText` and `_action` are set only at construction. Nothing lets a row own other rows, fold them away, or mark itself as gated. So callers wanting a container row or a paywalled entry have nowhere to put that state.

I'll keep to the shape the class already has. The new `contextId`-taking entry points accept the id and otherwise behave like the existing ones. The icon variant of the add-state factory goes through `createAddStateItem` and then sets `_icon`. The container constructor chains to the existing icon/viewItem/group/accessibilityKey/navigationItemGroup constructor and then sets `_alternateText`, so a container row shows its text.

New state sits in package-level fields, each but the child list with a setter that returns the value it was given, so assignments can be chained. The fields are:
- a paywalled flag
- a collapsed flag
- collapsed and expansion icons
- a custom overflow icon
- an alternate path
- a list of child rows

The flags and the child list also get getters. The icons and the alternate path get only setters for now; whatever reads them probably works at package level, but that still needs a look. A setter for `_action` replaces the action after construction.

For edge cases, the child list starts out as an empty, non-null list, so callers can add to it straight away and readers never hit null. Both flags default to false, so existing rows stay expanded and ungated. The alternate path and the extra icons stay null unless set. Whether row rendering, selection matching and the overflow button consult these fields is outside this class and still needs checking.

A test should check several things:
- The container constructor keeps the view item, group and accessibility key, and sets the alternate text.
- The icon add-state factory returns an add-state row whose icon is the one passed.
- `setAction` swaps the action that runs.
- A fresh row has an empty child list and both flags off.
- Each setter returns its argument.